The project no longer compiles. The comment-reply adapter's upvote toggle still calls setter methods on the collection request bean, and those calls no longer resolve. The build needs to pass again so the app can start, with the upvote behaviour unchanged.

In changeUpVoteStatus the adapter builds an IsItCollectionReqBean and fills it with setTargetId(id) and setReservationType(...DYNAMIC_COMMENT.toString()) before passing it to changeUpvote. The compiler probably rejects these calls because the bean now exposes targetId and reservationType as Kotlin properties. Kotlin source cannot call a Kotlin property's accessors by their Java names. CourseManagementActivity has the same problem with the COURSE type, so the fix is the same: plain property assignment.

I could add explicit setter functions to the bean so old callers keep working. That would duplicate the properties and go against idiomatic Kotlin, so I assign the properties instead. The values are unchanged: the id and the DYNAMIC_COMMENT string. The later read-back with getUpvoteStatus on code 200 also stays as it is. Other callers that use these setters still need a look. A test should show that the project compiles and that the app launches and reaches its main tabs.